The inline edit box has three problems. When it opens with text longer than its character limit, placing the cursor can fail. A secure numeric field gets the text password variation instead of the number one, so it may not be hidden correctly. A read-only field still takes focus and typing. Each field should behave as its flags say: cut to its limit, hidden when secret, and untouchable when read-only.

Right now StartEditing puts the cursor at sText.length(). The box may already have cut the text to nMaxChars, so that index can land past the end of what the box holds, and setSelection probably throws. I'll use the length of the view's own text instead, so the cursor always sits at the real end. For ECO_SECURE, the code ORs in TYPE_TEXT_VARIATION_PASSWORD even when the class is TYPE_CLASS_NUMBER. That mixes a text variation into the number class. I'll pick TYPE_NUMBER_VARIATION_PASSWORD when the class is number and keep the text variation otherwise. The decimal and signed flags stay combined with the number class the way they are now. ECO_READONLY currently does nothing here, so I'll set the view's enabled state from that flag. A disabled box still shows its text but won't take input. I still need to check how requestFocus behaves on a disabled view.

The test should open a secure numeric box with a limit of 4 and the text "123456". It should check that the text becomes "1234". It should check that the input type is exactly the number class plus the number password variation. It should also check that the transformation method is a PasswordTransformationMethod.